Result JSON keys are built by lower-casing the field type name using the device's default locale. On some locales, such as Turkish, the dotted/dotless I rules change the key, for example "smiles", so consumers can't find the field. Keys must stay the same on every device.

Right now the key for each page result comes from result.type.name.toLowerCase(Locale.getDefault()) with the page index appended. SMILES results go in as Int and every other type goes in as the raw value. Because the lower-casing follows the user's locale, a Turkish device turns the "I" in SMILES into a dotless ı. That makes the key different from what any downstream reader expects. The same problem hits any other FieldType whose name contains I. These keys are machine identifiers, not text for people to read, so their spelling should not depend on the locale.

The fix is to use Locale.ROOT in both branches, the SMILES one and the generic one. The key format is already described in the comment, so they have to match. I'm leaving the per-field try/catch and the overwrite-on-repeat behaviour as they are. A test should set the default locale to Turkish, build the JSON, and check that the key is exactly "smiles" followed by the page index. It should also check one non-SMILES type that contains an I.